The analytics facade can only react to the polled config's kill switch, which drops every event. We also need the polled config to block individual events by name and to override the sample rate for specific events. Separately, device_id always comes from the crash SDK's stored preferences, so an app that supplies its own device ID provider through the config is ignored or fails. Its provider should be used, with the crash SDK's preferences as the fallback.

Today `track` validates the snake_case name and samples with the single installed `s.config.sampleRate`, exempting names in `EventRules.UNSAMPLED_EVENTS` or starting with a prefix in `EventRules.UNSAMPLED_PREFIXES`. It then gets device_id by casting `s.deviceIds` to `CrashStoreDeviceIdProvider`, taking its `context` and reading "device_id" from the "io.crashreport.prefs" shared preferences. That cast ties `track` to one provider type, so any other provider would probably throw. I plan to call `s.deviceIds()` instead, which returns a nullable ID, and keep the existing `?: ""` plus the empty check that logs and drops. The fallback to the crash preferences then lives in whatever builds that function, probably in the state setup elsewhere in this object, and I still need to check it. The doc comment needs updating to match.

For the polled config, I check `name in s.blockedEvents` right after name validation, before sampling. That way a blocked event is dropped even if it is listed as unsampled. The rate becomes `s.samplingOverrides[name] ?: s.config.sampleRate`. The override only applies to events that are actually sampled, because the unsampled exemption still bypasses the rate check. Both sets need to be filled wherever the polled config is applied, probably next to `setKillSwitchPolled`.

Tests should cover these cases:
- A blocked event is dropped, including one in `UNSAMPLED_EVENTS`.
- An override of 0.0 drops an event even when the installed rate is 1.0.
- An override of 1.0 keeps an event even when the installed rate is 0.0.
- An unsampled event ignores its override.
- A configured provider's ID is used.
- A null ID from the provider leads to the warning and the drop.